The menu code is full of bare numbers. Text entries, help lines, menu titles, language choices, navigation icons and text-file sections are all written as raw indices like 9, 24, 46, 12 or 0. Nobody can tell which string or icon a menu will show without counting entries in the language files, and the same number means different things in different places. The menus and nav bar should read by meaning, across the game screens as well, while on-screen behaviour and the text shown in every language stay exactly the same.

In the menu mode class, every text and help table that drives a menu stores raw indices. MENU_TITLE holds entries such as 9, 24, 6 and 25 beside -1 for "no title". MAINMENU_TEXTID, OPTIONS_TEXTID, SOUNDMENU_TEXTID and MENUQUIT_NO_YES_TEXTID hold positions in Main.ms_vText, and the *_HELPTXT arrays hold help-line positions. The InitMenu calls pass Main.ms_vText[9], [2], [6] and [25] as titles. The character-select screen reads ms_vText[22], [23], [29], [30] and [31]. TXT_CHARA_POWER stores 32, 33 and 34, which are then used to index ms_vText again. DrawNavigationIcons gets 9, 10, 12 and -1. LoadLanguageSection gets section 0 or 1.

The trouble is that one number means different things in different places. In LANGUAGE_TEXTID, {1} picks a language, but in MAINMENU_TEXTID it is the Play entry. A 9 is a text index in MENU_TITLE but an icon id in DrawNavigationIcons. The options title reads ms_vText[2] while MENU_TITLE uses 24, so it is hard to tell whether that is deliberate or a slip. So I'll give each index a name that says what it is: TXT_* for game text, NAVICON_* for icons, LANGSECTION_* for text sections, and ENGLISH, SPANISH and JAPANESE for language ids. Each name must equal the old literal exactly, so TXT_OPTIONS stays 2 and TXT_OPTIONSTITLE stays 24. Tidying that oddity would change what is drawn, and that is not the aim.

I could put the names in a separate constants class or in each mode class. Main already owns ms_vText, ms_vTextAboutHelp, ms_iLanguage and DrawNavigationIcons, so the names belong there, referenced as Main.X everywhere. The menu-state numbers that Main passes to ModeGame are different. They belong to ModeGame, so MENUST_NOMENU and MENUST_MENU live there next to the existing MENUST_QUIT.

There is a Java detail to watch. Most of these tables are byte arrays. An int constant is narrowed into a byte array initializer only if it is a compile-time constant whose value fits in a byte. So the new names have to be static final with literal values, or declared as byte. TXT_CHARA_POWER is an int[] and has no such limit. The "no title" -1 entries in MENU_TITLE stay literal, since they mark an absence rather than a string. NAVICON_BLANK has to keep the value -1 that DrawNavigationIcons already treats as empty. The comment in Main says ms_vText is sized from TEXT_SECTIONSTRINGS and every TXT_ index must stay below 58, so each new TXT_ value should be checked against that.

Other files need the same treatment so the names are used throughout. In ModeGame that means the quit-menu title, the score and lives labels, the boss-warning text and the navigation icons, including -1 and 13 in InitGameState. In MiscUtils, the Spanish check becomes ms_iLanguage == Main.SPANISH and the section check becomes LANGSECTION_ABOUTHELP. The version string appended to ms_vTextAboutHelp[3] gets a name too. In Main, the two array sizes come from TEXT_SECTIONSTRINGS indexed by section name, and Pause() uses the ModeGame menu-state names.

Nothing should change at runtime, so testing is about equivalence. Every constant's value should match the literal it replaces. Each menu should still show the same title, entries and help line in all three languages. The nav bar should show the same icon pairs on the main menu, sub-menus, About, Help, character select and in game. The ñ substitution should still happen only for Spanish, and the MIDlet-Version suffix should still land on the About/Help text and nowhere else.